After picking a music track for an animated video in the editor, the previously selected track's player is never released. Repeated selections leak players and may leave old audio around. Choosing a new track should cleanly replace the earlier player with one for the new track.

Right now the result callback stores the returned path in mediaRoot and the title in resultText. It then assigns mediaPlayer directly from MediaPlayer.create on the parsed URI, inside a try that swallows any exception. The earlier MediaPlayer is simply overwritten and never stopped or released, so every new selection leaks a native player. If creation throws, the old player also lingers. The editor probably already has a playMusic(path, boolean) method that releases the existing player before building a new one. Routing through it keeps the player lifecycle in one place, which is better than adding release logic to this callback. I pass false for the flag, which probably means "don't start playback yet," matching the current behavior of only creating the player. I still need to confirm that against playMusic.

With MediaPlayer and Uri no longer used here, both imports go away. I keep the try/catch as a guard. A test should choose two tracks in a row and check that the first player is released. It should also check that mediaPlayer then points at the second track and that nothing starts playing on its own.